The lead edition view's abstract API assumes it always has a publication, but the view stores its publication as a nullable `mLeadPublication`. That means callers and subclasses have to unwrap or force-unwrap before they can load a title or image, wire the image click listener, or download or delete an edition. The `imageClickListener` callback and the download, delete, listener, title, image and download-button hooks should accept a possibly-missing publication. Subclasses can then decide how to handle absence instead of crashing or duplicating null checks at every call site.

Right now `AbstractLeadEditionView<T>` declares `mLeadPublication` as `T?`. Every hook that consumes a publication takes a non-null `T`: `downloadEdition`, `deleteEdition`, `addDownloadListener`, `loadEditionTitle`, `loadEditionImage`, `loadEditionImageFromUrl`, `loadEditionDownloadButton` and the `imageClickListener` lambda. So anything passing the stored publication into these has to assert non-null. The type system also claims a guarantee the class doesn't actually hold. The same loosening is happening across the related interfaces (the editions manager, tracking manager, SDK manager, paper fragment), so this view should line up with them.

I'm widening the parameter types to `T?` rather than guarding at each call site in the base class. That pushes the null decision to the subclasses, which know what an empty lead slot should look like. It also keeps the open methods overridable without forcing `!!`. The existing bodies of `loadEditionImageFromUrl` and `loadEditionDownloadButton` should still compile with the wider type. The image tag already calls `url.toString()` deliberately, so a null url is stored as the text "null". Any use of `leadPublication` inside those bodies still needs a look to confirm it tolerates null.

Every concrete subclass overriding these abstract or open members has to change its signatures to `T?`. Code that assigns `imageClickListener` now receives a nullable argument. Both probably need a compile pass across the project to find all of them. A test should build a concrete view with `mLeadPublication` unset, call the load and download paths, and confirm nothing throws. It should also check that the image click listener gets invoked with null rather than being skipped.